The privacy statement screen opens the bundled terms-of-use and privacy-statement Word files from assets every time it loads their text, but it never closes the stream. Each load leaks a file handle, and a failed parse does too. The streams should be released every time, whether reading succeeds or fails. Behaviour otherwise stays as it is, with errors only logged.

Right now loadTOUText and loadPSText each declare an InputStream inside the try block. They open "TOU.docx" or "PS.docx" through getAssets().open, hand it to XWPFDocument, and pull the text out with XWPFWordExtractor. Nothing ever closes the stream. The catch only logs "read file error", so a parse failure leaves the stream open as well. To close it in a finally block, the variable has to be visible there. So I'm moving the declaration above the try, initialising it to null, and assigning it inside. If getAssets().open itself throws, the variable stays null, and the close step has to handle that.

I could use try-with-resources. I'd rather keep the existing structure and add a small shared helper that null-checks, closes, and logs any close failure instead of throwing. That keeps the two loaders parallel, and nothing new can escape from either method. The logging-only error handling stays as it is, and so does mTextString keeping its previous value on failure.

A test should load both documents and confirm the text still comes out. It should also check that a missing or corrupt asset doesn't crash and doesn't throw from the close step.